When zipping a file or folder, a file that cannot be read, such as a broken symbolic link, is silently skipped. The zip call then probably still reports success, even though the archive is missing that file. The same happens when writing a folder entry fails. Callers cannot tell that the archive is incomplete. In that case, zipping should report failure by returning false. It should not leave the output archive or the source file open. A broken link inside the source folder is a plain case that should answer false.

Right now `compressFile` wraps its whole body in a catch-all with an empty handler. If `new FileInputStream(inputFile)` throws, for instance because the path is a dangling symlink, the exception disappears and the entry already put for that file is left empty. If the read or write loop fails partway, `bis.close()` is never reached, so the source stream leaks. `compressDir` does the same for the empty-folder entry: `putNextEntry` and `closeEntry` sit in a swallowing try. The outer `zip` method has its own catch that returns false. Because nothing below it ever throws, that catch is effectively only reached for failures in its own setup, such as creating the output file. The root cause is that errors are eaten where they happen, not passed up to the one place that decides the result.

My plan is to let `compressFile` and `compressDir` declare `IOException` and stop catching. The failure then reaches `zip`, which already answers false from its catch. I could instead have the helpers return a boolean and check it at every call site. But `compressDir` presumably recurses through `compressFile` and itself, so each call would need checking and passing up by hand. Propagating the exception is shorter and harder to get wrong. In `compressFile` I still need a finally that closes `bis` when it was opened, so the source is released on failure as well as on success.

In `zip`, the `ZipOutputStream` is now declared before the try, so the catch can close it. Closing it closes the wrapped `CheckedOutputStream` and `FileOutputStream` too, so the output file handle is released. The close itself can throw on a half-written archive. I swallow that, because the answer is already false. If the failure comes before `zos` exists, there is nothing to close, hence the null check. The empty-folder branch in `compressDir` just calls `putNextEntry` and `closeEntry` directly. I should check that any other callers of these private helpers, if there are any, still compile with the new `throws` clause.

The test should build a source folder that otherwise zips fine. It should add a symbolic link pointing at a path that does not exist, then assert that `ZipUtil.zip` returns false for that folder. I can add this to the existing round-trip test after the successful zip and unzip checks, reusing the same target zip path, so the good path stays covered alongside the failure.